Several screens hold on to buttons as bound fields even though they only need clicks routed to onViewClicked. Examples are the permission dialog's cancel and confirm buttons, the update dialog's update button, and the save, submit and commit buttons. Nothing uses those fields, so they only add clutter and unbind work. The screens should drop these unused button fields and keep every button's click behaviour exactly as it is today.

In SetPermissionDialog the dialog declares @BindView fields btnSetpermissionCancel and btnSetpermissionSure as MyTextView. The binding class finds each button with findRequiredView and casts it into the field with castView. It keeps the view in btnSetpermissionCancelView or btnSetpermissionSureView and attaches a DebouncingOnClickListener that calls target.onViewClicked. On unbind it nulls both fields. The click wiring runs through the local views, not the fields, so the fields are probably dead weight. I still need to check that nothing in the dialog's body reads them before I delete them. The same pattern shows up in UpdateVersionDialog (btnUpdateversionUpdate), PerfectCompanyinfoActivity (btnSave), ResetPswActivity (btnSure) and FeedbackActivity (btnCommit). I'll handle them the same way.

I'll remove the field declarations and bring each binding class in line. The lookup stays through findRequiredView, so a missing id still fails loudly. Its description changes to just "method 'onViewClicked'". The castView call and the nulling in unbind go away. The stored views and the setOnClickListener(null) on unbind stay. tvContent keeps its binding. Where MyTextView is no longer referenced, as in ResetPswActivity and FeedbackActivity, the import should go too. A test should confirm that each button still sends its click to onViewClicked, that unbind clears the listeners, and that layouts still inflate without errors.